Several callbacks set view visibility with bare integers such as 8 and 0, and some set paint flags with 16. A reader has to remember or look up what these numbers mean. They should use the named Android constants so the intent is clear, and the behaviour should stay the same.

In AddressEditLoadCallback.onSuccess, when the first Address has a sign of "1", the code calls saveButton.setVisibility(8). A comment next to it explains that 8 means View.GONE. The comment also talks about "defaultLayout" while the field is saveButton. That mismatch predates this work and I'm not changing it here. The number works, but only the comment carries its meaning, and the same pattern with 0 and 8 repeats across sibling callbacks. I'll import android.view.View and pass View.GONE instead. The comment then drops its parenthetical, since the constant explains itself. I'm not adding a helper, because the framework constant is the idiomatic fix.

The related callbacks get the same treatment: View.VISIBLE and View.GONE, plus Paint.STRIKE_THRU_TEXT_FLAG where 16 is passed to setFlags. Each file needs the matching import. The constants compile to the same values, so behaviour doesn't change. A test can pin this down: a first address with sign "1" should leave the save button GONE, and any other sign should leave its visibility untouched.